The click-listener callbacks in the view-binding classes, including ForgetActivity's, name their parameter `p0`. That name says nothing and makes the binding code harder to read and maintain. The parameter should have a clear, conventional name across these binding classes, and behavior should stay exactly the same.

In ForgetActivity's binding, three views get a DebouncingOnClickListener: ivBack (kept in viewIvBack), tvGetSMS (kept in viewTvGetSMS) and tvMakeSure (kept in viewTvMakeSure). Each anonymous listener overrides doClick with a parameter called `p0` and passes it straight to target.onViewClicked. The name means nothing, and the other binding classes use the same `p0` pattern. ServerActivity, SelectRegisterActivity and SelectLoginActivity also carry hex-style field names like view7f090105, and I'm renaming those to names based on their ids, such as ivBackView. This file's fields already have readable names, so here only the callback parameter needs fixing. I'm naming it `v`, the usual Android choice for a View in click handlers. I'm keeping a separate listener per view and leaving the dispatch unchanged.

This is a rename only. Local parameter names don't affect the override signature or callers, so there are no edge cases. Each class just has to compile, and a quick check that every button still reaches onViewClicked with the clicked view is enough. The remaining binding classes probably need the same treatment, and I still need to look at them.